RequestBuilder currently hands an export a plain, unmodifiable List of ExportRequest sequences, first one first. The export side needs these sequences as a single composition, in the same order and with no composition-level effects. The builder should return that composition directly, so callers stop assembling one from a raw list themselves.

Today build() makes an ArrayList sized 1 + rest.length, adds first, appends rest with Collections.addAll, and wraps the result in Collections.unmodifiableList. That is a raw, untyped List, and whoever runs the export probably still has to turn it into a composition before it can be used. I want build() to return an EditComposition instead. Rather than building the composition by hand here, I pass first and rest to EditCompositionBuilder and call its build(). This leaves ordering and construction details inside that builder. The list imports then go unused and can be removed.

Every caller of RequestBuilder.build() has to change, because the return type changes from List. Those callers still need a look. I also need to check that EditCompositionBuilder accepts these two arguments and keeps their order. The doc promises no composition effects, so that builder must add none by default. A test should check that first comes first, that rest keeps its order, that an empty rest works, and that no effects are present.